The login presenter still calls the device helper by its old name, DeviceIdHelper, after the helper in the home package was renamed. Login needs to build and keep working so that platform sign-in can fetch the device token and finish the backend login.

Today, when platform authorization succeeds, LoginPresenter turns the auth map into JSON. It then calls DeviceIdHelper.fetchDeviceIds with the activity and a callback. The callback passes the token into loginByPlatform together with loginWay and the access JSON, then returns null. The helper in the home helper package is now DeviceInfoHelper, so the import and that call site point at a class that no longer exists under that name. This is a rename across several files, but the HomeActivity changes shown here do not touch the device helper.

The fix is only to swap the import and the class name. The method name fetchDeviceIds and the callback form stay as they are, since the login flow still waits for the token before calling loginByPlatform. I still need to check that DeviceInfoHelper keeps the same signature and callback return type. I also need to search for any remaining DeviceIdHelper references. A test should confirm that a successful auth still triggers loginByPlatform with the token that the helper delivers.